The helper on BaseAdController that builds a PlatformInfo from an OFM-mediated ad is named buildAdInfo. That name says nothing about OFM, so readers can't tell it apart from the helper for other ad sources. It should be renamed to say it handles OFM ads, and every ad type that uses it should follow, so reporting and click limits keep working.

In BaseAdController, buildAdInfo takes an IBaseAdInfo and builds a PlatformInfo from four values: the network placement id, the network firm name, the config channel and the OFM placement id. Its javadoc says it is "the same" for an ad that came through OFM, which implies a sibling builder for another source. The method name hides that split. I'm renaming it to buildOfmInfo. I'm not adding an overload or a deprecated alias. The callers are all inside the ad controllers, so a clean rename is simpler than keeping two names alive.

Every caller has to move with it. In this full-screen controller, the interstitial show callback and the click callback both call it. The click path feeds recordClick and then checkLimit. TopOnNativeFeedAd, BannerAdAdapter and RewardVideoAdLoader call it too. The method body stays exactly the same, so behaviour does not change. A search of the project for leftover buildAdInfo references is still worth doing. For tests, the build compiling is the main check. A check that show events still carry the same platform, codeId, extValue/eeop and eeopCodeId values would also help.